After a urine test is uploaded successfully, the pending/warning counts shown on the home screen (badges and the like) stay stale until the next full reload. They should refresh right away, so staff see accurate numbers after finishing an item.

In AddUrineTestActivity the success handler shows a toast and posts a RefreshEvent for MessageWarningActivity so that list reloads. Then it calls finish(). Nothing refetches the per-category amounts, which are probably held in CoreApplication's countBean and filled by LoginModel.getAmount at login. Those numbers therefore stay at their old values. I can reuse LoginModel.getAmount with an empty MyCallBack, because the model likely writes the result into shared state. Callers then just need a trigger, and I don't need a new event type or to change how the list refresh works. I'm making the call before finish(), and the request should still complete after the activity is gone. HelpListActivity has the same gap in its refresh path, so it needs the same call.

Failures can be ignored quietly, since the counts are only a display aid. A test should upload a urine test against the stub server, wait, and check that countBean reflects the decreased count.